Both file download methods in HttpManager, download_file and download_basefile, seem to ignore the scheduler setup they ask for. The download is probably not moved off the calling thread, and the callback may not come back on the main thread. That can block the UI or touch views from the wrong thread. Downloads should run in the background and deliver results on the main thread, as intended.

Right now download_file and download_basefile build an Observable<ResponseBody> from HttpService.downloadFileToUrl and call service.compose(RxCurrentSchedulsers.currrent_main()). They throw the result away and subscribe on the original service. RxJava operators return a new Observable and leave the receiver unchanged, so the transformer has no effect. The subscription then runs on whatever scheduler the source uses by default. The name currrent_main suggests it pairs subscribeOn with observeOn on the main thread, but I still need to check what it actually applies.

The fix is to assign the composed Observable back to service before subscribing, in both methods. That is the smallest change and keeps the existing Action1 subscriber as it is. Chaining compose and subscribe in one expression would also work, but reassigning leaves the structure alone. The callback code inside each subscriber probably doesn't need to change. A test should check that the download work runs off the calling thread and that httpCallback is invoked on the thread currrent_main targets.